Calling animateTopMargin on a view does not change its top margin. Right now it runs a background colour animation between the two values it is given. That makes any caller that expects the view to slide vertically look broken. The method should smoothly animate the view's top margin from the start value to the end value.

At present, animateTopMargin returns early when the view is null or the two values are equal. Otherwise it hands startValue and endValue to ViewAnimations.animateBackgroundColor. So the integers, which callers probably mean as pixel margins, get treated as colours. The layout never moves, and the background flickers through meaningless colour values. The method name and the parameters make the intent plain, so this is the wrong delegate and not a design choice.

I'll keep the null and equal-value guard. The body will drive a ValueAnimator.ofInt between the two values, and on each update it sets topMargin on the view's layout params and reassigns them with setLayoutParams, which triggers a relayout. Not every parent supplies margin-capable params, so I check for ViewGroup.MarginLayoutParams and do nothing otherwise. Other animation helpers might exist, but none of them obviously handles margins, so a plain ValueAnimator is the most direct approach. A test should check that the final topMargin equals endValue once the animator ends. It should also check that a view whose params are not margin params is left alone.